The delayed connect runnable still calls the old `connectServer` entry point on its owner. The controller it is handed has been renamed and reorganized, and connecting now goes through a different selection path. A delayed connect retry should start the chosen server the same way a normal server pick does.

Today `DelayedConnect` runs in two modes. Both first check that the owner's `VpnStateService` still has the same `sessionId` and is still in `VpnFlowState.CONNECTING`. If so, mode 0 calls `stopBackend(true)` and mode 1 calls `stopBackend(false)`, and both then call `owner.connectServer(context, server)`. If the check fails they do nothing useful. The dispatcher now builds these steps with a `DispatchHolder` as the owner and reads its state service through `first`. So the runnable has to call whatever entry point that holder exposes, and `onServerSelected` is the one I'm routing to. It probably runs the same checks a fresh user selection does, but that still needs a look.

I'm keeping the session and flow-state guard and the different `stopBackend` flags exactly as they are, so a stale or cancelled attempt still does nothing. Only the call that starts the connection changes.

A test should cover four cases:
- Mode 0 with a matching session in CONNECTING stops the backend with `true` and then calls `onServerSelected` with the same context and server.
- Mode 1 does the same but stops with `false`.
- A mismatched session calls neither.
- The flow state has left CONNECTING, which also calls neither.